The OAID helper, like several other screens and presenters, still logs through the common LogUtils class. The project is moving logging onto the SDK's own logger, WLHLogUtils, so all diagnostic output goes through one place. This helper's OAID-fetch messages should come from that logger with the same text as before.

DemoHelper asks MdidSdkHelper for identifiers through CallFromReflect. It logs the returned error code right away, then logs support, OAID, VAID and AAID when the IIdentifierListener callback fires. Both messages go through com.vellalio.wlhsdkself.common.utils.LogUtils. Other classes in the project are switching to com.vellalio.wlhsdkself.wlhsdk.utils.WLHLogUtils, and the new ChannelUtils helper already imports it. So this class has to follow, or it will be the odd one out, or it will stop compiling if the old logger is removed. I am only swapping the import and the two d(...) calls. The message strings, the timing variable and the callback flow stay as they are.

I'm not adding a local wrapper or a static alias. The other call sites refer to WLHLogUtils directly, and matching them keeps the logger choice greppable. I still need to check that WLHLogUtils.d takes a single String the way LogUtils.d did. I also need to look for any remaining LogUtils imports elsewhere before the old class can go. A test only needs to confirm the build compiles and that the callback still logs the combined identifier string.